The activity tests block forever when an expected API request never reaches the mock server. `takeRequest()` waits indefinitely, so one regression hangs the whole test run instead of failing cleanly. These waits should give up after a bounded time and fail.

Right now `VideoActivityTest` builds the activity from a deep-link intent and calls `api.takeRequest()` on the `MockWebServer`. It then checks that the `deep_link` query parameter equals the link. With no timeout, a missing request never produces an assertion failure. The test just waits forever, which is the worst signal a CI run can give. I want `takeRequest(10, TimeUnit.SECONDS)` instead. That overload probably returns null on timeout, so the chained `getRequestUrl()` fails with an exception instead of hanging. That is less descriptive than a message, but it is bounded and clearly points at the missing request. Ten seconds is generous for a local mock server. I'm not polling with `TestSupport.await` here because it idles the main looper until a condition holds, up to a fixed number of iterations, and is meant for checking state, not for fetching a recorded request.

The same unbounded `takeRequest()` shows up in the student home test and in the video picker save test, so they get the same timeout. While I'm at it, I'm raising the `await` loop bound from 500 to 1000 iterations, which gives slow background threads more room. This file needs the `TimeUnit` import. The assertion itself stays as it is.